The add-bid click handler builds two dialogs: one for choosing between the open and close game, and one summarising bids before submission. Its locals carry meaningless names such as textView, textView2, view2, view3, appCompatButton2, boolean1 and defaultIndex3. Because of this, a reader cannot tell which view is the open-game label, which is the divider, or which button is Submit and which is Cancel without checking each resource ID. That makes the market-status visibility rules and the button wiring easy to get wrong. Please give these locals descriptive names without changing any behaviour.

The handler does two things. For the game-type dialog, it inflates custom_dialog_select_game_type and looks up imgClose, txtOpenGame, txtCloseGame and viewDivider. It then sets visibility from fragment.marketStatus. For "Running now", the close-game text and the divider are made visible. For "Running for Close", the open-game text and the divider are hidden and the close-game text is shown. For any other status, the close-game text and the divider are hidden. After that it wires the close icon to a DialogDismissListener and each text view to a GameTypeClickListener, with index 0 for open and 1 for close. The summary dialog fills title, total bid, bid amount, wallet balance and balance-after-deduction fields from the fragment and its binding. It then attaches AddBidDialogButtonListener with 0 to btnCancel and 1 to btnSubmit.

The logic is sound, but the names hide it. With textView and textView2, the "Running for Close" branch reads as "hide textView, show textView2". I can only confirm that is right by looking back at which ID each came from. The summary dialog is worse: appCompatButton is Submit, appCompatButton2 is Cancel, and the listener wiring uses them in reverse order. A swapped index there would silently make Cancel submit bids. Naming each local after its role removes that lookup. I'll use closeButton, openGameText, closeGameText, divider, titleText, totalBidText, bidAmountText, walletBalanceText, balanceAfterText, submitButton and cancelButton.

I also want to name the two integer constants passed to GameTypeClickListener by meaning, as openKind and closeKind. That matches how the listener classes nearby call their discriminator kind. The status check result becomes runningForClose, and the string copied from fragment.marketStatus becomes marketStatus. I considered going further. I could reuse the local marketStatus in the else branch instead of reading fragment.marketStatus a second time. I could also replace the boxed Boolean with a primitive, or fold the repeated binding null checks into one. Each of these is a small change in shape rather than just a name. I'm keeping this pass to names only, so it can be reviewed as behaviour-neutral.

Edge cases come from what must not move. Every null guard stays exactly where it is. Each findViewById, the "Running now" and "Running for Close" comparisons through ma.k_2.f0, and the binding null checks that call aa.a_2.e0("binding") and throw all stay untouched. The listener indices must stay attached to the same views: 0 to open and 1 to close for the game type, 0 to Cancel and 1 to Submit for the summary. The local fragment and dialog references in this method already have clear names and need no change. The closeButton local keeps its View type with the AppCompatImageView cast.

The same cleanup is probably worth doing in the sibling listeners at the same time, so the naming is consistent. BidItemClickListener, MpinClickListener, HomeClickListener, OtpTextWatcher and ResultsClickListener take constructor parameters named f, t or binding2. Their logged strings sit in locals like str2, r or r2. Renaming those to fragment, kind, binding, pendingText and buttonText follows the same rule and also leaves their behaviour unchanged.

Since nothing observable should change, a test should lock in the current behaviour rather than anything new. For each of the three status cases, it should check the visibility of the open text, the close text and the divider in the game-type dialog. It should confirm that tapping the open and close texts reaches GameTypeClickListener with 0 and 1 respectively. For the summary dialog, it should assert that Cancel is wired with 0 and Submit with 1, and that the balance-after field shows the wallet balance minus the bid amount.